On this kaizen step screen, every submit builds a brand-new Volley request queue from the fragment's context and never shuts it down. If the user leaves the screen while a request is still running, its callbacks still fire and show a toast on a fragment that is no longer attached, which can crash. Each submit should reuse one queue for the life of the fragment. That queue should stop when the fragment is destroyed. Late responses should be ignored once the fragment is detached.

Right now the submit path calls Volley.newRequestQueue(getContext()) on every request and adds to that local queue. Each call starts a new set of dispatcher threads, and nothing ever stops them. Those threads also hold the activity context, so the activity can't be freed while they live. onErrorResponse uses getContext() after the network returns. If the fragment has been detached by then, getContext() gives back null and Toast.makeText can crash. The success branch probably also touches the KaizenActivity.

I'll keep one RequestQueue as a field and create it lazily from the application context, so it doesn't hold the activity. In onDestroy I'll stop it and set the field to null. Stopping the queue should mostly keep callbacks from being delivered. A response can still slip through around detach, though, so both listeners return early when getActivity() is null. That check goes after progressDialog.dismiss(), so the dialog still closes either way.

A test should check two things. Repeated submits should reuse the same queue. A response or error that arrives after detach should not crash or show a toast.